GroupInfoActivity's member-grid adapter distinguishes member cells from the trailing "add member" cell with bare 0 and 1 literals. Alongside the wider cleanup that replaces magic request codes in the chat screens, those view types should carry readable names, so the adapter's intent is clear and harder to get wrong. Behaviour must not change.

At present, getItemViewType returns 0 for any position in the range 0 up to but not including memberList.size(), and 1 for everything else. getView then tests type == 0 to decide whether to bind a GroupMemberRet from memberList. Nothing is broken. The problem is that the two literals have to stay in agreement between methods with nothing tying them together. In the chat activities the request codes 200/201/202 are being replaced by named constants for the same reason.

I'll use MEMBER_LIST and MEMBER_ADD in both getItemViewType and the getView check. I'm keeping them local to the activity and not putting them in the shared Constants class, because they are adapter-internal and have no meaning elsewhere. They must keep the values 0 and 1. Probably getViewTypeCount returns 2, and Android requires view types to lie in the range 0 to count-1, so that method needs a check as well. A test should confirm that member positions still bind members and the final position still shows the add cell.